When Belarusian is chosen as a language, the app turns it into the code "BY". That is the country code for Belarus, not the two-letter language code, which is "BE". Anything that relies on the code to find or translate into Belarusian probably gets it wrong. Every place that converts language names to codes, or codes back to names, should use "BE" for Belarusian so the two directions agree.

In this notification handler, a HashMap is filled from language names in upper case to short codes, packed several put calls to a line. Most entries are ISO 639-1 language codes: "EU" for Basque, "BN" for Bengali, "BG" for Bulgarian. Belarusian is the exception. It maps to "BY", which is the country code, when the language code is "BE". The code is probably passed on to whatever does translation or locale lookup, so a Belarusian user likely gets no match or the wrong behaviour.

The fix is a one-value change from "BY" to "BE". The harder part is that the same table is copied in several classes. RosterService, MainService2 and MainActivity each build the name-to-code map, and ProfileFragUser builds the reverse map from code to name. All of them have to move together. If only the forward maps changed, ProfileFragUser would get "BE" and fail to show Belarusian, or the other way round. I am keeping the copies as they are and not merging them into one shared table, so the change stays small. Any other copy in the project still needs a look. Values already stored as "BY" will no longer turn back into Belarusian through the reverse map, and whether such stored values exist also needs a look.

A test should check that "BELARUSIAN" gives "BE" in each forward map. It should check that "BE" gives back "BELARUSIAN" in the reverse map. It should also check that neighbouring entries such as "BENGALI" to "BN" and "BULGARIAN" to "BG" are unchanged.